The edit-report screen has misleading identifier names. The private back-navigation helper is spelled `goBlack`, which reads as something about colour rather than going back. The camera-capture intent in the image chooser is called `intent1`, which says nothing about its purpose and is easy to confuse with the neighbouring `intent`. Both should be renamed so the code says what it does. Behaviour must stay exactly the same: back-key and top-left-button handling, and the chooser that offers the camera alongside the picker.

Right now `goBlack` is called from two places: the top-left button's click listener and `onKeyDown` when the key is `KEYCODE_BACK`. It checks `webview.canGoBack()` to decide whether to step back inside the web page. The name is clearly meant to be "goBack". Since the method is private, renaming it to `goBack` only touches its declaration and those two call sites. I should still search the class for other callers before renaming. Because the method is private, nothing outside the class can depend on it.

In the image-chooser code, `intent1` is the `ACTION_IMAGE_CAPTURE` intent. It gets `EXTRA_OUTPUT` set to `imageUri` and is passed as the single element of `EXTRA_INITIAL_INTENTS`. Meanwhile `intent` is the intent wrapped by `createChooser`. Naming the capture intent `captureIntent` makes that split obvious. It has to change consistently in all three spots: the construction, the `putExtra` call, and the `Parcelable` array. I'm leaving comments and logic alone and not reworking the `Uri.fromFile` handling, so this stays a pure rename. The same naming cleanup is happening in other classes alongside this one. No new test is needed beyond a successful compile, though a quick manual check that back navigation and the chooser with its camera option still work would confirm nothing shifted.